Card fonts never load correctly. The loader builds the font cache with the wrong parts: its network reader points at an unrelated answer-fetching call instead of the card font endpoint, and its preferences come from the photo gallery's store instead of the "welsatra.cardfont" settings the fetcher reads for settled and failed-install state. Starting a refresh also reaches into cache internals from outside. The goal is for the shared card font cache to ask the card font endpoint, keep its own preference state, and refresh in the background without blocking or crashing callers.

Right now `create` wraps a callable named "fetchAnswerFromBackend" on `CardFontLoader` as the text fetcher. That is not the card font request. It also passes a `PreferencesStore` from the photos gallery package as the store. The cache now expects a suspend function that returns the body of GET cards/font, plus a `CardFontPreferences` that exposes the raw `SharedPreferences`. `CardFontFetcher` reads "failed_sha256" and "failed_at" from those preferences and calls `networkPolicy()` directly, so the old wiring cannot work. The singleton path fetches `CardFontCache.systemTypefaceLoader` just to call `create`. That is odd and unclear. This method already lives on the loader, so it can call `create` itself.

For the fetcher, I pass a method reference to `CardFontCache::fetchFontJson` typed as a one-argument function over a continuation returning String. A hand-built adapter with signature strings is exactly what broke before. For starting the refresh, I give the cache its own `refreshInBackground`, which launches `GuardedStartTask` on the shared `ioScope`. That means making `GuardedStartTask` internal. The loader then no longer builds the task or calls into the coroutine launcher with magic arguments. Whatever failure handling `GuardedStartTask` does still needs a look, because the IO scope should survive a failed refresh.

The `ActionTask(context, 18)` passed as the `networkAllowed` argument is unchanged here and still needs a look. Tests should check that `create` yields a cache whose policy hits the card font endpoint. They should check that the preferences are backed by "welsatra.cardfont". They should check that `getInstance` returns one instance built from the application context, even under concurrent calls. Finally, they should check that the refresh call returns at once, that its early-return path still skips the refresh, and that a failing fetch does not throw to the caller.